When updatePlInfo_Local runs on a P&L info record that has no local currency set, it throws a NullPointerException instead of handling the record. An empty local currency should clear the three local fields, the same as an empty P&L currency or a P&L currency equal to the local one does, so that incomplete records don't break the calculation.

Right now updatePlInfo_Local reads plInfo.getDynamicObject("localcurrency") and calls getLong("id") on it in the same statement. A record without a local currency therefore fails before any of the branching logic runs. The comment already says what the branch means: an empty or matching P&L currency clears the three local fields, and a differing currency with no quote source keeps the old values. An empty local currency fits the "clear" side, since there is nothing to convert into and loadSingleFromCache would get a null id. So I pull the currency object out first, make the id null when the object is missing, and add localCurrencyId != null to the existing condition. That sends the record to the same path that already clears the fields, and the comment gets updated to say so.

The other paths have to behave exactly as they do today. Both currencies set and different should still compute the local fields. Equal currencies and an empty P&L currency should still clear them. A test should cover a record with no localcurrency: the method returns without throwing and the three local fields end up cleared.